When a share-happy banner entry's animation finishes after the queue has already been cleared by stopping, the banner still hides itself and the next queued entry starts, or the all-animations-ended callback fires, a second time. Late completions for cleared entries should leave the banner and queue untouched.

Right now setReset unconditionally sets the view to GONE, removes shareHappyInfo from contents, and then either starts the new head with startShareHappy or calls clickListenerInterface.allAnimEnd(). Stopping probably clears contents while an animation is still running, so when that animation's end callback later reaches setReset, the remove does nothing but the method still hides the banner and kicks off whatever is now at index 0 (possibly a freshly queued entry already showing) or reports allAnimEnd again. I'll use the boolean result of contents.remove as the guard: only when the finished entry was actually still queued do I hide the view and advance. That is cheaper and more precise than comparing against contents[0] or adding a separate stopped flag, which would need resetting.

The width-based reset of cl_content that follows stays outside the guard, so translationX still returns to 0 either way. A test should stop mid-animation, queue a new entry, let the old end callback fire, and verify the new entry keeps showing and allAnimEnd isn't called again.